In PuzzleViewModel2, two comments in the piece-layout code say the one-third-width leading gap goes to "inactive" pieces. The code actually checks whether a piece has a left tab. The comments should describe that real condition, so readers don't assume an activity state drives spacing.

The layout loop walks the list and sets each piece's yPosition to baselineY minus its scaledHeight. When hasLeftTab is false, it adds a third of scaledWidth to currentX before setting xPosition, then advances by the full scaledWidth. The earlier step that starts from xPosition (null counts as 0) subtracts the same third when the piece has no left tab. Both comments call such a piece "inactive", but neither branch checks anything about activity, only hasLeftTab. That mismatch probably comes from a renamed property or an older meaning, and it could send someone looking for an activity flag that has no effect here.

The fix is to reword both comments to say "a piece without a left tab". Behaviour stays the same. Renaming the property would be a wider change and isn't needed, since hasLeftTab already says what it means. The comment changes need no test. Other places in the project that still describe tabless pieces as inactive probably need a look too.